Across the mod's GUI screens, every lookup of translated text is written as I18n.func_135052_a("some.key", new Object[0]), passing an explicit empty argument array even where the string has no format parameters. This adds noise to every label, button caption and message, and it makes the few calls that do take format arguments harder to spot. The signal control unit screen, the DM editor and the colour cone screen all follow this pattern. Translation lookups that need no arguments should be written with just the key, and the on-screen text must stay exactly as it is now.

In GuiSCUMain, every translated string goes through I18n.func_135052_a with a key and a trailing new Object[0]. Five places use it. The two bottom buttons get their captions from gui.signalcu.commandlist and gui.signalcu.close. The click handler builds the "(x=…, y=…, z=…)" message and appends gui.signalcu.inspace. The draw method renders gui.signalcu.title and gui.signalcu.scale. None of these keys takes a format argument, so the empty array only adds clutter. Nothing is broken at runtime. The aim is to make the code easier to read and more consistent.

The lookup method is probably declared with a varargs Object parameter. If so, calling it with only the key compiles to the same thing: the compiler creates an empty array itself. I want to confirm that signature before I change anything. If the second parameter were a plain Object[], dropping the argument would not compile. I am not adding a wrapper helper such as a tr(key) method. That would mean a new name that every screen has to learn, when the language already gives the short form. Dropping the explicit array is the smallest change and keeps each call recognisable as the standard lookup.

The edit is purely mechanical, so what matters is keeping it that way. Every key string stays exactly the same, and so do the button IDs, positions, sizes, slider setup, text colours (16777215 and the yellow 16776960) and the coordinate formatting of the message. The texture binding is left alone. Other screens use the same pattern: GuiDmEditer, GuiSCUSetCommand and GuiColorCone, including the guardrail warning strings set in actionPerformed. I'm updating those together so the codebase doesn't end up half in one style. There may be more screens elsewhere, and I'll search the project for any remaining ", new Object[0])" in I18n calls. I must skip any call that actually passes format arguments, because removing those would change output.

There is little to unit test, since the behaviour is the same as before. The useful check is that the project still compiles, because that proves the varargs overload resolves. After that, opening each affected screen should show the same translated captions, title, scale label and click message as before. A quick look with a non-English language file would confirm the keys still resolve and no raw key strings appear.